The multiplexed Runnable k_2 dispatches on a case index and casts its two fields into locals, but several of those locals have names that misdescribe what they hold. The string passed to JsErrorBridge.runReport is called url, the customer-display message is called active, the cordova message queue is called plugin, and the firebase download object is called src. The JobInfoSchedulerService case also reads a static into a local that nothing uses. The misleading names make each case harder to review and check. The goal is clearer names with no change in behavior, matching the readability cleanup going on in related classes.

Today k_2.run switches on a case index and, in each branch, casts this.c and this.d to concrete types before calling one method. The casts and the calls are right, but the local names tell a reader the wrong story. In case 1 the string passed to JsErrorBridge.runReport is named url, though it is probably the JSON payload of the report. Case 2 calls the forwarded string active, though CustomerDisplayPlugin.forwardMessage treats it as a message. Case 4 uses the generic jSObject for the response handed to the download callback. Case 6 names a NativeToJsMessageQueue plugin, which is plainly wrong. Case 8 calls the firebase t_2 src, where download fits what it is. In case 16 the code reads JobInfoSchedulerService.b into schedulerState and never uses it.

The fix is local renaming, and I drop the dead read in case 16. I am not restructuring the switch into separate Runnable classes, which the shape of the code might invite, because that would touch every call site that builds a k_2 with a case index. It would also be far more than a readability pass needs. The renames keep the same casts and the same call order, so each branch does exactly what it did. The try/catch in case 8 still routes any Exception from a() into taskCompletionSource.task.setException, and case 16 still calls jobFinished with false.

The one thing I have to confirm is that removing the read of JobInfoSchedulerService.b has no side effect. Reading a static field can trigger class initialization if the class is not yet loaded. But this branch already runs with a JobInfoSchedulerService instance in hand, so the class is initialized and the read is pure. For case 1 I should glance at runReport to be sure the argument really is a JSON payload before I name it payloadJson. If it turns out to be something else, I pick a name that matches.

Nothing outside this file needs to change for these edits, since they are all locals. The companion changes in b_2 and t_2 do similar cleanups in their own files. There is no new behavior to test. A reasonable check is that the project still compiles and that existing tests covering these dispatch paths still pass. Those would be the download-task completion in case 8 and the job-finished path in case 16, where they exist.